In the expandable image panel row, the expand/collapse arrow and the row icon seem to be crossed: code acting on the arrow ends up acting on the icon, and the reverse. Each binding field should hold the view it is named after, so open/closed state shows correctly.

Today ImagePanelBindingBase declares icon before arrow and takes them in that order in its protected constructor. Both parameters are ImageView, so if a subclass or factory passes the arrow view first, the compiler cannot catch it. The icon field would then hold the arrow and the arrow field would hold the icon. That is probably what is happening here, since the class comment describes the arrow as showing whether a row's children are open. I still need to check every caller of this constructor to see which order it actually uses.

I am making the constructor take arrow before icon and reordering the field declarations to match. I could instead change each caller, but putting the signature in the order callers probably already use keeps the fix in one place. Any caller that really does pass icon first would then break silently, so I have to go through every call site. The other fields, title and layout, keep their positions. A test should build the binding with two distinct ImageViews and assert that the arrow field holds the arrow view and the icon field holds the icon view.